On the black card member page, once any load error has shown the error view, the page stays stuck on it. Tapping retry, or a later load that succeeds, never brings the WebView back, so the user keeps seeing the error screen over a page that is actually fine. A failed sub-resource such as an image, script or tracking call also throws up the full error view even when the main page loaded. Besides that, the page reloads whenever the fragment's visibility callback fires, including when it is hidden or already loaded. The page should show the error view only when the main page really fails, show the page again after a later clean load, and load only when it is needed.

Today showState hides the webView and lets the state layout in mMultiStateLayoutWrapper take its place. Its own comment admits the WebView is never made visible again, so after a retry the content loads behind the state layout. Both onReceivedError and onReceivedHttpError call showState(3) for every failing request, not just the main document. That is why a single broken image or analytics call wipes out a working page. The visibility handler calls loadPage(url) on every pass that gets past its early returns, without checking whether the fragment is visible, whether pageLoaded is set, or whether url is empty.

For the resource errors, the cleanest fix is to return early unless request.isForMainFrame(). Sub-resource failures then get ignored while real page failures still show the error view.

For recovery, onPageFinished is the natural place to show the webView again and hide the wrapper. It also fires after a failed load, though, so it needs to know whether this particular load failed. I'll keep a loadFailed field: loadPage clears it at the start of each attempt, and showState sets it. onPageFinished then restores visibility only when loadFailed is false and the view isn't already visible. Resetting the field in loadPage rather than in onPageStarted keeps it tied to the attempts we start ourselves, including the retry that initStateLayout triggers. A redirect, or a failure whose error callback comes after onPageFinished, could still flip the state late. The error path handles that by hiding the view again.

For loading, I'll guard the call in the visibility handler with visible, !pageLoaded, and a non-empty url. One thing to watch: onPageFinished sets pageLoaded even after an error, so a later visibility change won't reload by itself. Retry has to go through loadPage directly, which I believe initStateLayout already does, but that needs a check.

Tests should cover three things. First, a sub-resource error leaves the page visible. Second, a main-frame error shows state 3 and keeps the webView hidden after onPageFinished. Third, a retry that succeeds makes the webView visible and hides the wrapper. They should also check that toggling visibility after a successful load doesn't call loadPage again.